Delivering an SMS status broadcast with a radio result code is done by a helper that exists only in the test code. That logic belongs with the rest of the phone-side plumbing, so it should live there. Tests in GatewayRulesTest and JobsTest should use that one shared path and not keep a private copy.

Today the test helpers define a top-level `deliver(app, intent, code)`. It calls `sendOrderedBroadcast` with the given result code and then idles the main looper. GatewayRulesTest uses it to feed `SmsStatusReceiver`, and JobsTest uses it to replay the saved sent and delivery intents. I am moving that job into `PhoneHost.deliver` in the `com.draberia.gateway.host` package. Then the helpers file drops the function and its `Intent` import, its header comment no longer talks about status broadcasts, and each caller imports PhoneHost. I should check that PhoneHost's version still idles the main looper, or the receivers will not have run when the assertions read the store.

In JobsTest, two spots call `waitUntil { true }` only to pump the main looper after `fireAlarm`. I am replacing those with a direct `shadowOf(Looper.getMainLooper()).idle()`, which says plainly what is meant. The tests should still pin the same things: multipart part counting, keeping the first failure, the sent/delivered/failed outbox entries with "no_service", and the alarm starting GatewayService only once paired.